Several test classes use a balance-entry helper: tap a row, type an amount into the balance screen, confirm, then hand the result back. Two copies of it exist, one in SaleJobsTest and one in ShoppingJobsTest, and they drift apart. Keep a single shared version so that every caller behaves the same.

At present SaleJobsTest.useBalance(Activity, View, String) taps a given row, takes the next activity, fills edit_input, taps R.id.submit and returns the result through ShoppingJobsTest. ShoppingJobsTest has its own useBalance(Activity, String), which does the same steps for layout_payvalue but confirms with tapText on "确定". MadeToMeasureJobsTest, GroupPurchaseTest and SaleJobsTest itself call the SaleJobsTest version. Since ShoppingJobsTest already owns next() and returnResult, I want the row-taking overload to live there. The settlement variant then just delegates to it with layout_payvalue.

One difference is the confirm step. The merged helper taps "确定" by text and not by the submit id. That should be fine if the balance screen's submit button carries that label, but it still needs a check. Next I move each caller, including the one inside SaleJobsTest, to ShoppingJobsTest.useBalance, add the import where it is needed, and delete the old method. The existing tests that check the charged amounts after 20 of balance (for example "需要支付金额：￥30.0") show whether the behaviour still holds.